The feedback coroutine bodies, including the one that marks SYSTEM-sourced entries as read, hold their owner in fields named like this$0 and cast its storage to FeedbackStorage on every read and write. This is hard to follow and easy to get wrong. I want clear field and parameter names and typed storage access across these classes. Stored feedback must behave exactly as it does today.

MarkSystemReadContinuation keeps its owning e0_2 in a field called this$0, set from a constructor parameter called owner. invokeSuspend loads every entry with ((FeedbackStorage) this$0.b).readAll(), sets read on the SYSTEM-sourced ones, and always calls writeAll on the whole list afterwards, whether or not anything changed. The dollar-style name says nothing about what the object is, and the repeated cast hides what b actually holds. I am renaming the field and the parameter to local and dropping the casts. The cast-free calls only compile if b on e0_2 is declared as FeedbackStorage, so I need to check that class and probably tighten the field's type there. Renaming e0_2 itself or moving the storage calls elsewhere would go beyond the readability fix.

The same pattern appears in the sibling continuations: copy, sync, load-sorted and save. I am renaming them together so the names stay consistent. Their captured Feedback fields get names such as to, from, serverCopy and feedback. create() has to pass local along so that a restarted coroutine writes to the same storage. A test should confirm that SYSTEM entries become read, that other entries keep their read flag, and that the file is rewritten in both cases.